The overlay window setup in RoundCornerOverlay is hard to read and risky to maintain. The window service lookup uses a raw string, and the overlay's layout parameters are raw integers for size, window type, flags, pixel format and gravity. Nobody can tell at a glance what kind of window is created or how it behaves. The code should say what it means while the overlay keeps exactly its current appearance and behaviour. This matches the same cleanup elsewhere in the app.

The constructor currently fetches the window manager with the literal "window". The show path builds WindowManager.LayoutParams from -1, -1, 2006, 17303296 and -3, then sets gravity to 8388659. I want each of these to read as a named framework constant while producing the same values. -1 is MATCH_PARENT for both dimensions. 2006 is TYPE_SYSTEM_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. The flags value is the easiest to get wrong. 17303296 has to break down exactly into FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED. I check that those bits sum back to the literal so no flag is dropped or added. The string becomes Context.WINDOW_SERVICE, and I import PixelFormat and Gravity.

I am not changing the window type or flags, even though TYPE_SYSTEM_OVERLAY is a dated choice. Doing that would alter behaviour, and this work is meant to be a pure rename. Nothing else in this class needs to move. The same kind of substitution is happening in the receiver, tile service, view and accessibility service. A test, or a quick check, should confirm that the built LayoutParams keeps type 2006, flags 17303296, format -3 and gravity 8388659, and that the overlay still covers the screen and stays visible when the device is locked.